The video editor runs colour property, vignette, sharpen and volume changes through one per-clip apply routine, but that routine's name suggests it only handles visual effects. Volume also keeps its own value field. The routine should be named for what it does, and all adjustments should share one value.

Right now `EffectItemListener` loops over `clipInfoList` and calls `VideoEditActivity.applyEffectValue` with `activity.effectValue` for "Color Property", "Vignette" and "Sharpen". `VolumeSeekBarListener` records progress into `activity.currentVolume` and passes that to the same routine in `onStopTrackingTouch`. One routine fed from two fields is confusing, and the name hides that volume goes through it too. I'm renaming the routine to `applyAdjustment` and having the volume bar write into `effectValue`. I'm not keeping a separate volume field, because the shared routine already takes a plain value and a second field could drift out of step.

The rename reaches every caller, so other places that call `applyEffectValue` need a look. `currentVolume` may end up unused. One thing to check is that `onProgressChanged` records changes that don't come from the user, so a programmatic `setProgress` on the volume bar now overwrites `effectValue`. Tests should check that each effect type applies `effectValue` to every clip index, and that ending a drag applies the last progress to every clip.